In change-number and retrieve-password mode the terms row is hidden, but an unticked terms checkbox still blocks the next step on the register screen. The check should apply only where users can see the box. The verify-PIN screen should also be told whether auto-login applies.

Right now the handler for top_layout_right_view checks mTermCheckBox.isChecked() with no other condition. If the box is unticked it calls ServeProvision() and returns. The comment above it says this happens even when the row is hidden. In change-number or retrieve-password mode the user has no way to tick a box they cannot see, so those flows dead-end. I'll guard the check with mTermCheckBox.isShown(). isShown() also reports false when a parent is hidden, which fits "the row is hidden" better than the box's own visibility. I'd rather not duplicate the mode logic that decides when to hide the row.

Separately, when starting EnterVerifyPinCodeActivity I'll pass mAutoLoginRegister under the "mAutoLogin" key. That screen probably reads the extra to decide whether to log in after verifying, and it still needs a look to confirm the key matches. A test should pin two things. First, register mode with an unticked box still hits ServeProvision. Second, hidden-row modes go straight through to the next step.